In the query detail screen, ordinary messages from the presenter are dropped silently because showMessage does nothing. Only errors get the "知道了" dialog. Informational messages should get that same dialog. Errors should still reveal the empty-data container as they do now.

Right now QueryDetailActivity implements PayRecordView with an empty showMessage. All the dialog code sits inside showError: it makes the pay_empty_data_container visible, then builds a DialogHelper.DialogUtils dialog with the message and a "知道了" button. Anything the presenter sends through showMessage never reaches the user. The newer Kotlin screens also route failures into showMessage, so leaving it empty here is the odd one out.

I'll move the dialog construction into showMessage. showError then only reveals the empty container and delegates to showMessage. I prefer this to copying the dialog into both methods, because the dialog's text and listeners then live in one place. The empty container should appear only for errors and not for plain messages, and that split stays as it is. A test should check two things: showMessage alone opens the dialog with the given text and leaves the container untouched, and showError shows the container and opens exactly one dialog.